When someone sends me a chat message while I am offline, I never see it. The chat server holds the message and delivers it when I log in, but the app does not store it, the Messages tab does not list it, and the conversation does not show it. Only messages that arrive while the app is already running get through. Messages sent while I was away should be handled like live ones: saved for me, counted as unread on the conversation row, and shown in order before later messages in the chat screen.

Today XmppUtils opens the XMPPConnection in its connect method, and the login happens later on that same connection. XmppService is the only code that reacts to chat messages. When it starts, it moves its messageListener to the connection XmppUtils holds, using a MessageTypeFilter for Message.Type.chat. It then stores each message for the current user and broadcasts ACTION_NEW_MESSAGE. The server pushes held messages as soon as the login completes. The service starts later, because MainActivity starts it after logging B in to chat, so it has no listener in place yet. Packets that arrive before a listener exists are simply not delivered to it, so the offline messages are lost.

The fix needs something that listens from the moment the connection exists. I plan to create a PacketCollector for chat messages in XmppUtils right after connect(), which is before any login. When XmppService attaches its listener, it asks XmppUtils to pass on whatever the collector gathered. The hand-off cancels the collector, polls every queued packet into the listener's processPacket, and drops the collector. Because of that, a later call does nothing. Storing and broadcasting stay in the one listener, so an early message is saved and announced exactly like a live one.

I considered having XmppUtils register a full listener before login and store messages itself. That would duplicate the service's storage logic and would need the current user earlier than it is known. I also considered moving the login into the service. That reorders startup for every caller. A collector is also cheap to keep: each connect creates a fresh one, so a new connection gets its own early buffer. The hand-off call belongs in the same branch where the service switches listenedConnection, so it runs once per connection.

On the edge cases: if nothing arrived before the service started, polling yields nothing. If the service is started again on the same connection, the collector is already gone and the hand-off returns at once. Cancelling before polling ensures the collector takes in nothing more once the service owns the stream. Ordering matters, because the early messages must reach the store before later live ones so the chat screen lists them in the order they were sent.

The test needs reshaping so that A logs in and sends "先生可在？" before B is signed in through MainActivity, while A's collector for replies is already open. I will pull the sending into a small helper, because the test now sends twice.

The test should pin down several things. The Messages tab must first show "张仲景 先生可在？ 1 ". After a live "华佗先生好", it must show the same conversation with "华佗先生好" and an unread count of 2, which proves the offline message was counted rather than replaced. The store must still return one conversation entry for B, with the username set to A and isComing set to 1. The unread badge must be visible. After B replies "张先生好", A must receive it, the stored chat must reach three messages with the last one outgoing, and the chat list must read the three bodies in order.